Two pieces of wiring are missing from the shared step class that several screens hand their reactive steps to. First, pressing a key on the BLF presence panel does nothing. A forwarding-status or queue-login key should run its action. A number key (extension, custom number or shared parking) should divert the ringing call to that number, or put the number on the keypad, and then the panel should switch to the dialer. Second, searching a chat's participants shows no results. It should list the matching participants who are still in the chat as contact rows, and an empty result should say whether the search matched nothing or the chat has no participants.

The step class switches on an integer code and implements Function, BiFunction and SingleObserver. Its class comment lists the codes it handles: 6, 10, 26, 12, 23 and others. Nothing handles 18 or 24, so the presence panel's key press and the chat participant search have no step to run. I am adding both cases and extending the class comment so the list of codes stays accurate.

For 24 the inputs are the ChatInfo in value and the search text in second. I trim the text, then walk the participants. I skip recipients marked removed and keep those whose contact display name or main number contains the text, ignoring case. The existing mapping TO_CONTACT_LIST_ITEM turns each recipient into a row, which is better than building rows by hand. The view mode tells the empty cases apart: any rows give Main; no rows with non-empty text gives EmptySearchResultMessage; no rows with blank text gives EmptyListMessage. Because the text is trimmed, a search of only spaces counts as no search. The result is a ContactListData with the three flags false. The flags' meaning probably needs a check against other callers.

For 18, value is a BlfItem and first is the BlfDependencies holding blfService. ForwardingStatusChange and QueueLogin keys run a BlfActionTask, passing 0 for forwarding and 1 for queue login. The task is wrapped in Completable.fromAction and turned into an Observable that emits nothing, so the panel does not switch. Every other kind is treated as a number key. I take the number from Extension or CustomNumber, and fall back to SharedParking for anything else. I then chain service.createAction(number, title) and emit one Unit, which the panel uses as its cue to open the dialer. One risk remains: if another BLF kind exists, the SharedParking cast fails. I should confirm that these four kinds cover every key the panel can show.

Tests should pin down the following. For 24: a removed participant never appears; matching works on name and on number, regardless of case; the text is trimmed; and the three view modes come out as described. For 18: a forwarding or queue-login key runs its task and emits nothing, while each number key calls createAction with the right number and title and emits exactly one item.